The home menu currently shows a title bar above its grid of options, which pushes the layout down so the last row, with the dialer pad, is partly cut off. The menu should have no bar above it, and every row should be fully visible.

On the home menu, the activity under test (`hub`) comes up with a support action bar. That bar takes vertical space the layout does not plan for, so the bottom of the grid, `iv_dialerpad`, ends below the window. The cleaner fix is probably to give this screen a theme without an action bar, in its manifest entry or style, rather than hiding the bar in code or shrinking the layout. That keeps the screen's own design intact. I still need to check which theme the activity inherits and whether other screens share it.

The test should pin down both halves of the symptom. First, `getSupportActionBar()` returns null. Second, the dialer view's bottom edge, its window y plus its height, is no lower than the decor view's height. Then a later layout or theme change that reintroduces the overflow fails, not just one that reintroduces the bar.